Two menu bugs need fixing and test coverage. A menu that holds a button without a hotspot cannot find a later button's hotspot. When a button slides in, its pressed image does not wait at the slide's end point. Menus should handle both correctly.

MenuList.onHotspot walks the menu slots and calls getHotspot().equals(h) on each non-null object. A button built without a hotspot (probably the constructor's false flag) returns null there, so the lookup fails on that slot before it reaches the button that matches. Flipping the comparison to h.equals(...) lets those slots simply not match. This assumes the caller never passes a null h, which seems reasonable for a hotspot lookup. In MenuButton.applySlideAnimation, the code puts the slide's start at mSprite but moves mButtonUp to the target. The image that should wait at the target is the pressed one, mButtonDown. A button may have no pressed image, so that call needs a null guard.

In RulesTest I want two checks. First, build a MenuList whose slot 0 holds a hotspot-less button and whose slot 1 holds an existing button, then assert that onHotspot returns 1. Second, create a button with its own pressed sprite, slide it from x -100 to 200, and assert that the pressed sprite's x is exactly 200 right away.